When the pet list screen is recreated, for example after rotation or after the process is restored, a second copy of the pet list fragment gets added to the same container. The result is duplicate, overlapping lists. On recreate the screen should show exactly one pet list.

Right now onCreate always builds a new MyPetListFragment, choosing newMyPetsInstance with or without the choose arguments depending on mIsChoose. It then adds that fragment to R.id.pets_framelayout with commitAllowingStateLoss, and the comment already admits savedInstanceState is never checked. After a recreate the FragmentManager restores the old fragment into that container, and the new add stacks a second one on top. I could branch on savedInstanceState being non-null, but asking the FragmentManager with findFragmentById on the container is more direct. It also copes with a state saved before the add was actually committed.

If a fragment is found, I assign it to mPetListFragment so the rest of the activity keeps a working reference, and I skip the add. Otherwise the existing creation and add stay as they are. The restored fragment keeps its own arguments, so the choose mode and default pet id carry over. A test should recreate the activity in both modes and assert that the container holds one fragment and that mPetListFragment is that same instance.